The application's injection code fills StreamVaultApp's fields from the wrong singleton bindings. preferencesRepository is typed as a settings repository where a parental-control repository is wanted. okHttpClient is read from a remote-API provider instead of the HTTP client binding. The app should receive the dependencies it actually expects at startup.

Today HiltInjectedApplication.onCreate casts itself to StreamVaultApp and assigns each field from a provider on StreamVaultAppComponent. preferencesRepository is cast to SettingsRepository and taken from settingsRepositoryProvider. okHttpClient is taken from remoteApiProvider. StreamVaultApp now declares preferencesRepository as ParentalControlRepository. The component's provider fields have been renamed and regrouped, with parentalControlRepositoryProvider and okHttpClientProvider among them. So the old names and casts no longer line up with the field types or the available providers.

I will point preferencesRepository at parentalControlRepositoryProvider with the matching cast and import. I will also read okHttpClient from okHttpClientProvider. The gitHubReleaseChecker and jellyfinImageAuthInterceptor assignments come from playlistRepositoryProvider and jellyfinClientProvider, which looks just as mismatched. I leave those as they are in this step, but they probably need a look against the component. A test should start the application and check that each injected field holds an instance of its declared type, so no ClassCastException occurs in onCreate.